GeoPoint in app.core3, like its sibling parcelables, extends a local AbstractSafeParcelable and writes through app.core5.ParcelWriter. The app.core3 parcelables should all rest on one shared base, the GMS AbstractSafeParcelable, and one shared writer helper, without changing the bytes GeoPoint puts in a parcel.

GeoPoint currently imports app.parcel.AbstractSafeParcelable and app.core5.ParcelWriter. Its writeToParcel opens a header with magic 20293, writes field 1 as a size-8 double for latitude and field 2 as a size-8 double for longitude, then closes the header. The sibling classes are being moved onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the db.f7_2 writer. Those siblings do not currently agree on a base: ParcelableEntry uses parcel.SafeParcelableBase, and others use safeparcel.AbstractSafeParcelable or app.parcel.AbstractSafeParcelable. GeoPoint needs the same move so the package stays consistent. The name f7_2 is unclear, but the rest of the package calls it, so I use it here rather than keep a second writer.

The swap is only in imports and call targets. Field ids, the sizes of 8 and the write order stay as they are, so parcels written earlier still read back. CREATOR with SafeParcelCreator(21) does not change. I still need to check that f7_2 has beginHeader, writeHeader and finishHeader with matching behaviour. A round-trip test should write a GeoPoint, read it back through CREATOR, and confirm latitude and longitude match exactly.